The export view home class, along with several other repository entity classes, refers to attributes by bare long literals such as 281478807028188L. The only hint at what each number means is a nearby comment, and some have no comment at all. Readers cannot tell which attribute a number stands for, and a typo or mismatch with the entity class goes unnoticed. These references should use the repository's named attribute identifiers so the intent is readable and stays consistent across classes.

In WFExportViewHome, getInvisibleSelection adds three raw numbers to the selection: the item, the sub-item and the export view info. Only the "//AtItem"-style comments say which is which. getComputedFieldDependencies builds a base selection from the item and sub-item numbers and stores it in the hash under a fourth number, the computed export view item text. The entity class WFExportView registers its specific getter and setters against the same numbers, and a comment there warns that a mismatch silently falls back to standard behaviour. So the home and the entity must agree, and literals make that hard to check. I'll use the named constants in AppRepEnum.ExportViewDefEnum: atItem, atSubItem, atExportViewInfo and atExportViewItem, plus atName on the entity side.

I could add local constants in each class, but the shared enum class already groups the attributes per entity, and the sibling homes are getting the same treatment. That gives one source of truth. The values must resolve to the same longs as before, so behaviour is unchanged, including the AppOIDPool.getOID call used as the hash key. The trailing comments become redundant. A test should check that the invisible selection and the dependency map contain exactly the same ids as before.